The Black Friday paywall's offer description builds the bold font for its markdown listener by passing the integer 30 to the result of `bold()`. The font API expects a floating-point value there, so this call is wrong as written. Correct the value so that the offer label's emphasized text renders bold as intended.

In `BlackFridayPaywall`, `offerLabel` hands a `KwitSpannedStringListener` a `boldFont` built as `fonts.regular14(Color.white).bold()(30)`. What `bold()` returns is then called with one argument. That argument is the literal integer 30, but the call probably expects a Float, as font sizes and weights often are in this kind of font builder. An Int literal is not widened to Float when passed as a Kotlin argument, so the expression either fails to compile or picks an unintended overload. The simplest fix is to make the literal `30f`. I leave the numeric value unchanged, because 30 is what the author meant. I also don't want to change `bold()` or add an Int overload just for one call site.

The rest of the label stays as is. That covers the regular 14 white base font, the multiline setting, and the localized `blackFridayOfferItemDesc` string with its `reducedPrice` placeholder. A check should confirm that the file builds. It should also confirm that the emphasized price in the offer text renders in the bold variant.